The view-binding classes look up their child views through rikka.sui.Sui.findChildViewById. That is an unrelated library's helper, and most call sites also need a manual cast. The bindings, LibraryCategoryBinding among them, should use the standard AndroidX view-binding lookup, so they stop depending on Sui for something this basic and match what view binding normally produces.

Today LibraryCategoryBinding's bind method resolves fast_scroller and swipe_refresh by calling Sui.findChildViewById on rootView. It casts each result to MaterialFastScroll or ThemedSwipeRefreshLayout and breaks out of the missingId block when either is null. Tying layout binding to rikka.sui is odd, since that library exists for a different purpose. The AndroidX viewbinding artifact, already imported for ViewBinding, offers ViewBindings.findChildViewById, whose generic return type lets me drop the explicit casts. I'll swap the import and both calls and keep the null checks and missingId flow unchanged, so a missing child should still produce the same failure as before.

The same swap is needed in the sibling bindings: MangaController, ExtensionController, MigrationMangaController, HistoryController and MigrationSources. In MangaControllerBinding the optional recyclers stay unchecked and may be null. After that, whether rikka.sui is still used anywhere needs a look. A test should bind a complete layout and check that both fields come back non-null. It should also confirm that a layout missing swipe_refresh still reports that id.